The subscription list screen is in poor shape. The project no longer builds cleanly around its local-database paging and brand-logo loading. Its title-bar back button and right-hand action button are never looked up, so anything that touches them, such as disabling the action when there are no saved subscriptions, can fail at runtime. The screen should compile again and open without crashing, empty or not. It should page through locally stored subscriptions ten at a time and show each brand logo, with the default image when there is no URL.

Right now onCreate inflates activity_usersub and finds only the empty view. mBackImg and actionTextView stay null, yet the code relies on actionTextView later. The comment in the first-load path says an empty local store hides the action button, and the favourites screen does the same thing through actionTextView.setEnabled(false). On an empty store this probably throws a NullPointerException. I'll look up title_back as a Button and right_title as a TextView right after setContentView, before any loading starts. I still need to check that title_back really is a Button in this layout, or the cast will fail.

The two ORMLite queries pass int literals to offset and limit. The query builder's offset and limit probably take a boxed Long, and an int won't box to Long, so these calls don't compile. Casting at each call site would be noisy. Long literals are simpler: 0L and 10L, and for later pages (mPage - 1) * 10L, which promotes the whole expression to long. The paging meaning stays the same. The first load reads the ten newest sub_id rows, and because mPage has already been advanced, page 3 reads rows 20 to 29. UserFavActivity has the identical pattern on collect_id, so I'm fixing it the same way, along with its missing actionTextView lookup.

The logo call to ImageLoad.LoadImage probably now needs a context, so I'll pass UserSubActivity.this. The "?imageView2/0/w/100/h/100" suffix and the ulmtd_brand fallback stay as they are.

To test: open the screen with an empty database and confirm there's no crash and the action is disabled. Then load more than ten rows, check that the pages come back in descending sub_id order without overlap, and check that logos render.